When a user already has online time card requests, saving a new request whose uniqueId matches none of those rows drops it without a trace: nothing is updated and nothing is inserted. The request should be stored in that case so punches aren't lost.

Right now the save path reads the user's online request count through getOnlineRequestCount. If the count is above zero, it calls updateIfIsFromOfflineZero, which matches rows by uniqueId. Otherwise it inserts. The existing comment even admits the gap: when the user has some online rows but none share request.uniqueId, the update touches zero rows and the request vanishes. The count only checks the user and never checks this particular uniqueId, so a positive count says nothing about whether the update will hit anything.

The smallest fix is to use the number of affected rows the update returns. If it is zero, I fall back to insert(request), and I change the comment to say so. This probably means the update query must return an Int row count, and that still needs a check. I could replace the count with a lookup by uniqueId instead, but relying on the update result avoids an extra query and avoids a race between the check and the write. Since this runs as multiple statements, it is probably worth checking whether the surrounding function is marked @Transaction.

Tests should cover three cases. A user with online rows plus an unmatched uniqueId ends up with the request inserted. A matching uniqueId gets updated and not duplicated. A user with no online rows still gets an insert.